CorrectVoiceFragment has two problems. When its view is destroyed, it drops its reference to the recording child fragment without taking it out of the child fragment manager. The next setup then builds a new one while the old one is still attached. Separately, WebView remote debugging is switched on for every build, including release. Stale recorder fragments should no longer pile up, and debugging should be available only in debuggable builds.

In onDestroyView I destroy mWebView and set mRecordFragment to null, and the comment says the next setConfig builds a fresh recorder. Nulling the field does nothing to the child FragmentManager, though. The old fragment is probably still added, possibly in the container, and after a view recreation a second one would sit beside it. I remove it through getChildFragmentManager() with a null check, because the recorder may never have been created. I commit with commitAllowingStateLoss because onDestroyView can run after state is saved, when a plain commit could throw. I also extend the comment so it explains the removal. A test should recreate the view, call setConfig again, and assert that the child manager holds only one recorder fragment.

For debugging, the SDK >= 19 branch calls setWebContentsDebuggingEnabled(true) unconditionally. I base it on the FLAG_DEBUGGABLE bit in the application's ApplicationInfo, read through getContext(). I use the runtime flag rather than a BuildConfig constant, which is probably tied to this library module rather than to the host app. This needs the ApplicationInfo import.